When picking doctors for a group from the drawer, the list of already-chosen doctors to exclude is re-read on every page load. If picks change while paging, later pages use a different exclusion set. Items can then be skipped or repeated across pages. Paging within one query should stay consistent.

Right now requestPage chooses the current group's adapter from doctorType (stationAdapter, daAboveAdapter and so on). It reads getItems() and passes that live list straight to loadDoctors for every page. The old comment says this is on purpose, so picks made since the drawer opened are counted. But loadDoctors probably uses that list to leave out doctors already in the group. If the user picks someone between page 1 and page 2, the excluded set changes in the middle of the query. The result window then shifts, so rows can be dropped or shown twice. The live list can also change under the request, since it is the adapter's own list.

I'll take a copy of the list when a query starts and reuse it for the later pages. I can't see a clean "new query" signal in requestPage itself. So I treat a page index that is not greater than the last one as a restart, which covers both a refresh back to the first page and a new keyword search. I need to check how the loader numbers its first page. A keyword change that does not reset the page index would keep the old snapshot, and that also needs a look. I store the copy as a new ArrayList so later adapter changes don't leak into it. Tests should show that a pick made after page 1 does not change page 2's exclusions, and that a fresh load does include it.